The protocol actions have misleading method names. The entry point that sends a model or calls native code is named isSessionSet, though it runs the action and returns nothing. The interface and model accessor names also don't say what they do. Rename them clearly so the dispatch code reads correctly.

MuteStateAction2 implements ProtocolAction and overrides isSessionSet(). That method checks AutoVersionGate.isVersionAtLeast460() and either sends a GetNaviMuteModel or goes the native route with the sequence id. It is the action's run method, but the name reads like a boolean query. The same holds across NaviOperaAction, PoiLabelAction, NaviMuteAction and MapStateQueryAction. CameraStatusNotifyAction calls the same entry point doAction, which is inconsistent.

I'm renaming the entry point to execute(). The interface becomes ProtocolModelProvider, since its real job for AidlModelDataHandle is to hand back the model, and that accessor becomes parseToAidlModel(). I'm renaming rather than adding an alias so there is no second, stale name to drift. Every implementer and every caller has to move together: the instanceof check in convertDataToClient, convertDataToAidl becoming convertToAction, and the comments that name them. Other dispatch sites probably call the old method and still need a look. A test should pin down that the 460 branch still sends GetNaviMuteModel through execute(), and that convertDataToClient still returns null for non-providers.